Red-point polling advances and saves its cursor even when the request fails, so any red points in that range are skipped for good. A failed poll should leave the cursor unchanged, so the next poll asks for the same range again and nothing is lost.

Right now the poll loop calls HttpApi.getRedPointList(redPointId, …) and then, right after handing off the callback, increments redPointId and writes it to UserSession under "V4U044" plus the user id. That happens whether the request later succeeds or errors, so a network failure still moves the cursor forward, and the next poll asks past whatever the failed one would have returned. The fix is to move the increment and the save into onSuccess, ahead of the parse and the empty-list early return. That way an empty answer still advances the cursor, and onError leaves it alone. The notice poller has the same flaw, so NoticePollThread needs the same move for noticeId under "V4U043".

One point to check is that the callback probably runs on another thread. redPointId is then written from the callback and read by the loop. That needs a look for visibility, and for the case where a second poll fires before the first one answers. A test should sign in and wait for both saved cursors to be set. It should then point the message host at an address where nothing listens, trigger one poll on each thread, and assert that both stored values are unchanged.